The disk-backed uploader no longer builds against the current imaging, API-result, upload-error and upload-crop-spec interfaces. Their type, parameter, property and subtype names have changed, and the result type has gained a case for calls that failed with an exception. The uploader needs to match these interfaces again without changing what it does. Crop bounds must keep their width, height and zero origin. Upload responses and error codes must still sort into success, permanent rejection and retryable failure exactly as before. Until this is fixed, the photo upload queue cannot ship.

The uploader has two jobs. First it copies the selected file to the cache and decodes a cropped, resized copy. It records the resized output size as an UploadCropSpec, plus a square crop, on the queue item. Later it streams the cached file through a ProgressRequestBody, posts the multipart parts, and maps the ApiResult2 it gets back. A Success whose first item reports wasPhotoAdded with no errorCode counts as success. A listed permanent error code becomes ServerRejection. Anything else, including an empty item list, becomes a retryable error. HTTP-level failures become HttpError carrying the status.

Every one of those collaborators has changed shape. The image type is now EncodedImage, and decodeCropRegion takes fileUri. copyUriToCache takes id. ProgressRequestBody wants queueItemId and progressCallback. Success exposes data rather than response, and the status lives in code. ErrorResult is now ServerError, and there is a new ExceptionResult that carries an error. UploadError.OtherError is now Other, and the permanent set is rejectionReasons. UploadCropSpec now uses left, top, width and height. The sibling memory-only uploader and the store are already moving to the same names, so I am following them and not adding local adapters or aliases.

The crop spec needs the most care. In the old naming, y held the height and x held the width, and the position fields were zero. I map y to height, x to width, and both positions to left and top at 0.0. This applies in the enqueue path and in toBounds. Swapping width and height here would compile fine but silently corrupt every crop. I am not touching SquareCropCalculator.squareCropFor, apart from the EncodedImage type that now feeds it.

The when over ApiResult2 has to stay exhaustive, so ExceptionResult needs a branch. I could turn it into a retryable Other error inline. Instead I rethrow apiResult.error, which matches what the memory-only uploader does and keeps exception handling in one place. An IOException then lands in the existing "Network error during upload" handler, as it would have if the call had thrown directly. For other exception types I still need to check what the surrounding catches do, so a non-IO failure does not escape the worker in a way it did not before. HttpErrorResult and ServerError keep producing HttpError with the code.

The rejection logic itself stays the same. A null errorCode, such as from an empty item list, is still tested for membership in rejectionReasons, and a null should not be in that set. If so, it falls through to Other with the message "Photo was not added". The log messages are unchanged, apart from reading the status from code. Beyond this file, I need to confirm that nothing else still references the old UploadError names, ImageData, or the old crop spec field names. Callers that pattern-match on OtherError, for example to decide on retries in the store, probably need the same rename.

Tests should pin down several behaviours. toBounds and the enqueue crop spec must put the width into width and the height into height, with left and top at zero. A Success with an added item and no error code must yield success. A Success with an empty item list must yield a retryable Other with that message. A code in rejectionReasons must yield ServerRejection. HttpErrorResult and ServerError must yield HttpError with the matching code. An ExceptionResult wrapping an IOException must end up in the network-error path rather than crashing the upload.